The selection flow reports its telemetry the wrong way round. Starting the selection logs a screen-viewed event, and finishing the service-backed load logs a skip tap. Analytics therefore misreport when users see the screen versus skip it, and the two events need to be swapped back.

In startSelection, the Single emitting SelectionResult.Ready dispatches ScreenViewedTelemetry in doOnSubscribe, then persists the finished preference in doOnNext. The other path, which starts with SelectionResult.Started and maps service output, dispatches SkipTappedTelemetry in doOnComplete. The KDoc on startSelection says this path writes the preference as Ready is emitted, and it carries no data, so it is probably the skip action. The loading path is probably the screen actually being shown. The events are simply crossed. The fix swaps the two dispatch calls and updates the KDoc, and I keep the operators where they are so timing does not change.

One edge case matters. doOnComplete sits before onErrorReturn, so a service error skips doOnComplete. After the swap, ScreenViewedTelemetry will not fire on errors. That was already true for the event fired there, and I leave it alone. A test should subscribe to each path and check that the courier gets exactly the correct event. Any existing test that expects the old mapping needs updating.